The time-zone confirmation dialog and several other dialogs build their AlertDialog through single-letter builder calls (a, b, c) whose meaning is unclear and hard to check. They should use the builder's named calls, and every dialog should keep the same title, message and buttons.

TimeZoneDialog's onCreateDialog chains a(title), b(buildWarningMessage()), a(app_yes, onYesClicked), b(app_no, onNoClicked) and a bare b() to build the dialog. The same letter means different things depending on the arguments. b alone stands for setting the message, adding the negative button, and creating the dialog, so a reader cannot tell which button is which without working out the overloads. I map each call by its argument shape: a(int) is setTitle, b with one argument is setMessage, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, c(int, listener) is setNeutralButton, and b() is create. The show, dismiss and cancel listeners stay attached afterwards.

I keep every button on the side it already has. Where an OK button is passed as a negative button, as in CannotCancelOrderDialog and UnauthorizedAccessDialog, I leave it negative rather than making it positive, so behaviour does not change. The other dialogs and ReferralLinkActivity get the same mapping. Other callers probably need a look too.

A test should pin down, for this dialog, the title, the warning message, Yes as the positive button calling onYesClicked, and No as the negative button calling onNoClicked.